The dialog classes look up styles, layouts and view ids through nested names such as R.StyleRes, R.LayoutRes and R.IdRes. The generated R class does not provide these, so the classes fail to compile. They should use the standard resource references so the project builds again.

PermissionHintDialog passes R.StyleRes.inKe_msg_push_dialog to the Dialog constructor. It inflates R.LayoutRes.ui_permission_hint and finds the subtitle view through R.IdRes.subtitle. Android's generated R class exposes R.style, R.layout and R.id, so these nested names probably don't resolve. The same pattern appears across the other dialogs: MaskedMsgPushDialog, ClockDialog, ImDoubleCloseDialog, UserAddressDialog (including the common module's CommonViewIdRes), and the fully qualified uses in AskGiftErrorDialog. The fix is to switch every reference to the standard inner classes rather than add alias classes that would need to stay in sync. The resource names themselves stay as they are. I'll leave the title lookup through androidx.media.R.id.title alone here, though it is odd and worth a check.

One catch is that MaskedMsgPushDialog switches on R.id values in its case labels. That only compiles if those ids are constant, which is the case in an app module but not in a library. I need to confirm which kind of module that code lives in. The real test is a clean build. After that, I should check that each dialog inflates and that the id lookups aren't null.